The application class still calls third-party libraries through short, unclear names such as `t1.p1`, `.a(...)`, `.b()` and `a.d(...)`. Nobody can tell what push-notification or helper setup happens at startup. The startup code should call these libraries through their documented public names, matching what the rest of the app is moving to, so it stays readable and maintainable.

Right now `onCreate` sets `packageName`, then calls `a.d(getApplicationContext())` from an import of `d.g.a`. Later it runs a OneSignal chain: `t1.p1(this)`, then `.a(t1.b0.Notification)`, `.c(true)` and `.b()`. Elsewhere the same `d.g.a.d(...)` calls are being replaced with `Base.initialize(...)` from `com.thefinestartist`. So this call is probably the library's context setup, which `ContextUtil.startActivity` and `ContextUtil.getContext()` depend on. I will switch it to `Base.initialize`. I'm keeping it in the same spot, before the download-manager setup and anything else that might reach for the context.

For OneSignal, I'll map the chain onto the builder's readable API: `startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The mapping of each short call to a named one is my reading of that builder. I still need to check it against the version in the build, since swapping which flag gets `true` would quietly change behaviour. I'm leaving the order relative to `ConsentHelper` and `AppOpenManager` alone. The `d.i.a` download-manager imports stay as they are for now. A test should check that the app starts up, that push registration happens, and that `ContextUtil` helpers work after launch.